The withdraw flow's view-side interface is named BankView, yet its only implementation is WithdrawRouterImpl and its documentation says it carries view-side actions for the withdraw flow. Give the interface a name that matches its role, so callers and DI lookups read consistently.

Today the interface for the withdraw flow's view-side actions is called BankView. It holds attachView, showError, showMessage and setStatusText, and an authenticate that returns a Single. Its implementation is WithdrawRouterImpl, so the interface name and the class name disagree. BuySellViewBase keeps a BankView field that EditAddressConsumer reads to show a message. The error branches in BankSelectFunction, BankTransferFunction, BankLookupFunction and BalanceFunction read the same field. I want one name throughout, and renaming the interface to WithdrawRouter is the smaller move compared with renaming the implementation.

This is a pure rename with no behaviour change. In EditAddressConsumer only the import and the local variable's type change. The null check on message still runs before showMessage. Other places need updating too. The constructor and case 15 of ResultConsumer, the BuySellViewBase field and constructor, its class doc, and BuySellViewBaseFactory all have to change. The factory's Koin lookup must ask for WithdrawRouter.class, so the DI module binding probably needs to change with it; I still need to check that. A test should resolve BuySellViewBase from the Koin scope and confirm that a message reaches the router's showMessage.